The adapter code uses bare magic numbers: -1 for a view that has no id, and 17 for the API level in the right-to-left layout check. Readers have to guess what these numbers mean. Replace them with the framework's named constants so the intent is obvious, without changing any behaviour.

In ChoiceListAdapter, a row whose position is past the end of dialog.builder.itemIds gets setId(-1). isRtlLayout is annotated @TargetApi(17) and returns false when Build.VERSION.SDK_INT is below 17. Both numbers are correct, but neither one says what it means. View.NO_ID is the framework's name for "no id" and has the value -1. Build.VERSION_CODES.JELLY_BEAN_MR1 is API level 17, the release that added layout direction. Using these constants leaves every comparison and assigned value exactly as it is and only makes the purpose readable.

I keep the same strictly-less-than check and the same value in the else branch, so there is no edge case to worry about. This is part of a wider cleanup. The cursor adapter's -1 returns become RecyclerView.NO_ID, and other files get clearer local names. Because nothing at runtime changes, no new test is needed. If there are existing tests, the one thing worth pinning down is that rows beyond itemIds still report no id.